A cash-back amount passed to a PaymentRequest never appears in the serialized request XML. A debit sale that asks for cash back therefore goes to the gateway without it. The request should carry the cash-back value so the gateway sees the full transaction.

The PaymentRequest constructor already accepts a value in the slot after tipAmount, and the Javadoc says tipAmount comes right after amount. Nothing in the class stores that value or maps it to an element. So whatever a caller puts there is silently dropped, while TipAmount is stored and serialized. The fix that matches the existing style is another optional String field, annotated as an Element named CashBackAmount with required=false like TipAmount, and assigned in the constructor. I don't want a setter-only approach, because the constructor already takes the argument. It probably still needs a getter, and a check that any entity conversion passes it along.

In the serializer test I'll fill that slot with "2.00" and assert that the XML contains a CashBackAmount element with 2.00. Because the element is optional, a null cash-back should produce no element, the same way the test already expects no Token element when the token is null.